When the user changes the decimal precision, error messages produced while re-parsing and recalculating are wiped immediately, so they never appear. Separately, the activity stays registered for shared-preference changes after it is destroyed. Validation errors should stay visible after a precision change, and the activity should stop receiving preference updates once it is gone.

In the precision-change path, the code sets the new precision through precisionManager.setPrecision, then calls parseInputs and recalculate, and only then clearErrors, followed by refreshDisplay. Any error that parsing or recalculation flags is therefore erased before the display refreshes. Moving clearErrors ahead of parseInputs keeps the intent of starting from a clean slate while letting fresh errors survive to refreshDisplay. I don't want to drop the clear entirely, because stale errors from an earlier state would then linger.

The activity registers preferenceListener on sunscreen, probably in onCreate, but nothing unregisters it, so the listener can fire against a destroyed activity and keep it from being freed. I'm adding an onDestroy that unregisters it before calling super. I still need to confirm that registration happens exactly once and where. A test should change precision with an invalid input and check that the error is still shown, and should check that no callback runs after the activity is destroyed.